In DailyRewardDialog, some local variables have names that are unclear or misleading. The "claim directly" view is called x2, and the analytics bundle is just b. Rename them after what they hold, so the reward and ad-tracking code is easier to read and maintain. Behaviour should not change.

In bindDoubleButton, the view found by R.id.claim_directly_tv is stored in a local named x2. That name suggests a doubling multiplier, not a "claim directly" button. The comment above it repeats the confusion ("keep x2 visible"). The name probably comes from the double-reward feature, but the view itself is the direct-claim option, while watchAd is the video path. It also looks odd that the direct-claim view gets the onDoubleClick listener. A vague name makes that pairing harder to check, so I name the local claimDirectly and leave the wiring alone. Further down, the Bundle passed to AnalyticsHub.logEvent for "adsdk_show" is called b, and params says what it is.

These are pure local renames, and the comment changes to match. The ids, listeners, placement string and event name all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Any existing checks that the dialog shows claimDirectly and logs "adsdk_show" with placement "doubleRewards" should still pass.